The composable content lambdas are typed as the unclear names kd1/ld1 and ComposableContent. The same callback shape ends up with several different names across the app. These lambdas should be typed as Kotlin's standard Function2/Function3, so that the theme entry point and its callers agree on a single, readable contract.

In the TOUCH branch of MainActivity's content, the result of getTouchAppContentLambda is cast to ComposableContent and passed to ThemeKt.AlvaRiaTheme. That getter returns kd1, and the field behind it holds a ComposableLambdaAdapter. So the cast bridges between two names for what is really a two-argument composable callback, taking a composer and a changed mask. AlvaRiaTheme, its restart helpers and RestartLambda all carry ComposableContent. The singletons, GuideStatsFactory, zh, ze0, TitleLambda and SectionLabelLambda implement or return kd1. PaneDispatcher imports a local Function2.

I am standardizing on kotlin.jvm.functions.Function2 and Function3 instead of keeping any one of those aliases. They are the types the runtime already expects, and they leave nothing unclear to explain. In this file the only edit is the cast in the TOUCH branch, which becomes Function2. The getter is being retyped to Function2 at the same time. That matters because a stale cast to ComposableContent would break compilation or fail at runtime. The tvAppContentLambda becomes Function3, since it takes an extra scope argument. The other case branches in this file, and any remaining users of kd1/ld1, still need checking. A test should render the TOUCH path through AlvaRiaTheme and show that it composes and recomposes through RestartLambda without a ClassCastException.